The list adapters, including the privilege-history one, are hard to read because of cryptic or misleading local names. There is a constructor parameter in all caps, TIMEOUT, that looks like a constant. The LayoutInflater is called vi. Each row's data map is a one-letter o, which also appears in the click listener and in the public listener interface. A redundant cast also clutters the history loop. I want these adapters cleaned up so names say what they hold and match across sibling adapters. Behaviour must stay exactly the same, because this is only about making the code easier to maintain.

The privilege-history adapter's constructor takes the cache timeout as a parameter named TIMEOUT and assigns it to cache_timeout. In Java, an all-caps name reads like a static constant, so anyone skimming the constructor could assume a class-level value is used. In getView, the inflater obtained from getSystemService is called vi. The row map fetched from items at positions is called o, and that single letter carries the thumbnail tag, the image loader URL, the title, the redeem date and finally the argument to listener.onFeedClick. None of these names says what it is, and the sibling adapters (iClub, history install apps, history all apps) repeat the same pattern, so the whole family is harder to follow than it needs to be.

The fix is pure renaming: timeout for the constructor parameter, inflater for the LayoutInflater, and item for the per-row map. I will apply the same vocabulary in the sibling adapters so a reader moving between them sees identical names for identical roles. In the iClub adapter, for instance, datalist_temp becomes rows, matching the "rows" key it is read from, and in the install-apps adapter the misspelled cache_timeoutm becomes cache_timeout. I am not restructuring anything, extracting helpers or changing control flow, because the goal is readability without risk. A larger refactor of these near-duplicate adapters is tempting, but it belongs in a separate piece of work.

In the history loop, each element of history is cast to HashMap<String, Object> before it is added to newsFeedListObj. The list appears to be typed with that element type already, so the cast adds nothing. I will drop it, and the compiler will confirm that. If the declared type turns out to be looser, the cast has to stay.

There are a few places where a rename could go wrong. The row map is declared final and captured by the anonymous OnClickListener, so the new name item must not collide with any other local or field in getView or in that inner class. The listener's own onClick parameter is already named v, shadowing the outer v, and I will leave that alone. I also rename the parameter in the public OnHistoryPrivilegeListener.onFeedClick signature. Parameter names in an interface do not bind implementers, so existing implementations compile unchanged, though renaming them to match is optional polish. In the install-apps adapter, o is used inside several loops, and each of those is a separate scope, so item works there too. I still need to check that no enclosing scope already declares item.

Nothing outside these adapters should need to change, because every rename is local or a parameter name. Call sites pass arguments by position, and no field or method name is changing. The remaining adapters in the same family should get the same treatment so the naming stays consistent. I will do them in the same sweep.

For verification, the key point is that nothing observable changes. The project must compile, and the existing screens should behave identically: rows show the same thumbnail, title and redeem date, and tapping a row hands the listener the same map it did before. If there is a test around the adapter, it should assert that onFeedClick receives the exact map at the clicked position and that cache_timeout equals the constructor argument. Those are the two places a careless rename could silently break wiring.